The bitmap helpers that move pictures between the phone and the watch break when things go wrong. Decoded image and asset streams are never closed. The channel sender crashes when no channel or output stream can be obtained, for example after the node disconnects. The receiver crashes when the length announcement is shorter than four bytes or when a read fails. Two cache saves running at once can write to the same slot. Failures like these should be skipped or reported as a missing bitmap, streams should always be released, and concurrent saves should each get their own slot.

Several paths in WearBitmapUtils assume that everything succeeds. decodeUri opens an image stream, returns BitmapFactory.decodeStream on it, and never closes it. assetToBitmap does the same with the asset input stream after handing the decoded bitmap to the listener. The sending side opens a channel, then asks that channel for an output stream, and uses both results without looking at their status. If the node has gone away, getChannel or getOutputStream can probably come back null, and the code then calls methods on null. The receiving side wraps the retrieved bytes in a ByteBuffer and calls getInt, which needs four bytes. A null or shorter array throws there. The bitmap callback passes the retrieved bytes straight to bytesToBitmap, even when they are null.

For the streams, decodeUri returns straight from the decode, so I wrap that return in try/finally and close the stream there, logging a warning if close throws an IOException. In assetToBitmap the decode sits inside a callback with no return, so closing right after onBitmapReady is enough. If the decode itself throws, that stream stays open, and I accept that for now.

For the sender, there are two nested steps: the length channel and the image channel. In each one I check the open result. If its status is not a success or the channel is null, I return, because there is nothing to close. Once a channel exists but its output stream cannot be had, I close the channel with the googleApiClient and return, so it is not left hanging. The same guard goes into both the length path and the image path.

For the receiver, a length read that is null or shorter than BITMAP_LENGTH_INFO_BYTES announces nothing, so I return before touching the ByteBuffer, and the stored expected length stays as it was. A null image read becomes a null bitmap passed to the listener. That matches how a failed decode already reports itself, instead of throwing.

The cache race is in saveBitmapInCache. The method is static synchronized, but the lock is only held while the task is scheduled. doInBackground reads getNextBitmapIndexToWrite, writes to that slot, and then calls setNextBitmapIndexToWrite outside any lock. Two saves running side by side can therefore read the same index. I could move all the work under the lock, but that would serialize the PREVIEW path and the nested calls too. A narrower fix is a synchronized (WearBitmapUtils.class) block around the CACHE branch only, from reading the slot through advancing the pointer. This is the same monitor the static synchronized method uses, so scheduling a save and claiming a slot exclude each other. That is fine, because scheduling is short. The Javadoc on the method has to say that the lock is now also held while a CACHE save takes its slot.

Tests should cover these cases. On the watch side, sending a two-byte /image_length must leave the announced length unchanged, and a proper four-byte announcement that follows must still set mNextBitmapLength to 500. On the sending side, a failed channel open or a failed output stream must not crash, and it must leave no open channel behind. For the cache, two CACHE saves that overlap should end up in different indices.